Two tests in MelsanorLiveSdkTest each spell out the same anonymous PageImageCache.BatchCacheCallback. It records the batch size on completion, or -1 on failure, into a list. One test stores it in a local variable, the other passes it inline to cacheBatch. The copies are identical, so any later change to how results are recorded has to be made twice and can drift. I want one shared way to build this recording callback for both tests. What the tests check, and their expected outcomes, must stay the same.

Right now the repeated-download test for course 9101 builds an anonymous BatchCacheCallback that adds size in onBatchComplete and -1 in onBatchFailed. It calls cacheBatch twice with that callback and asserts the recorded list reads "[1, 0]". The 9102 test, which runs against a local server socket, inlines an identical anonymous class straight into its cacheBatch call. It then waits for one entry. The only thing that varies is which list gets written to.

I'll pull this into a private static helper that takes the List<Integer> and returns the callback. It's static because it needs no instance state, only the list it captures. Both tests then call it. A JUnit rule or a small named recorder class would also work. A recorder class would let the test read results off the callback itself, but that means changing every assertion and Await condition that now reads the list. The factory method keeps the existing done lists, Await.until conditions and assertEquals strings untouched. The 9101 test still reuses a single callback across both cacheBatch calls, as it does now. That matters, because the "[1, 0]" assertion depends on both batches writing into the same list.

The recorded values must not change. Completion still records size and failure still records -1. A failure would then show up in the assertion as a -1 rather than as a hang. The lists are plain ArrayLists, and callbacks may come from cache worker threads. The tests already rely on that, so the helper changes nothing there. No production code changes. Success here means both tests keep passing with the same expectations, and the 9102 test still sees exactly one recorded entry.